While the Class C strength effect is active, the four stat effects it grants are re-rolled and re-applied on every call. Their strength keeps changing from tick to tick. The values should be rolled once when the effect first applies and then kept until those effects lapse, so the boost stays stable.

Right now ClassCStrengthProcedure.execute checks only that the entity is a LivingEntity and has CLASS_C_STRENGTH_EFFECT. Every call then rolls a new local solo_points between 1000 and 3999 to pick a tier and re-applies all four effects. Since the procedure is probably called every tick, the amplifiers are redrawn constantly. The fix is to skip the roll when the rolled effects are already present. I use MobEffects.f_19600_ as the marker because it is one of the four effects the roll applies. Keying on an effect the roll already grants means I need no extra stored state, such as a player variable or NBT flag. Once that marker lapses, the next call rolls again. That is the intended "kept until they lapse" behaviour. It also means that if the marker is removed early, a fresh roll happens.

The ClassCCorpsMember... procedure has the same every-call block, so it needs the same extra guard for consistent behaviour. Its comment and the doc comment here should describe one roll instead of a re-roll each time. The existing test name says "EachTick", which no longer fits, so I rename it. The test should confirm that the four effects appear after a tick and later tick out. Ideally it should also check that the amplifier stays the same across ticks while the effects are active.